When a user enters a name or memo containing spaces, Chinese characters, "&", "#" or similar characters on the number-life screen, the result page opens with a broken or truncated query. The name and memo should reach the result page exactly as typed, so the reading is generated for the correct input.

Right now NumLifeActivity builds the result URL by concatenating Urls.front_number_result with the raw text from et_name and et_memo, then hands it to NumWebActivity as the "url" extra. Nothing escapes these values. An "&" in the name starts a new parameter, a "#" cuts off the rest of the query as a fragment, and spaces or non-ASCII text leave the web view to interpret the URL however it likes. The fix is to percent-encode each user-entered value on its own with Uri.encode before concatenating. Encoding the whole assembled URL would also escape the separators, and switching to Uri.Builder would mean reshaping how the base URL and its "/?" are joined, which is more change than the bug needs.

The date comes from tv_birthday, probably filled in by the date picker, and the uid comes from BastApplication, so I leave both as they are. Both branches must encode the name. Only the memo branch adds memo, and it encodes that too. A test should confirm that a name like "张 三&x" arrives at the server as one name parameter. I still need to check whether NumWebActivity decodes or re-encodes the extra.